In the category view of the auction house, the page-header icon's item meta sits in a local variable named `iconswordItemMeta`, a name apparently borrowed from some sword item and unrelated to the category icon. This misleads anyone reading the code. The name should describe what the variable really holds. Behaviour must not change at all: same flags, display name, lore and slot.

In HdvCategories, the code tags the `icons` item with hidden keys (cattitle, catyml, itemid), then reads its ItemMeta into `iconswordItemMeta`. It adds HIDE_ATTRIBUTES, sets a gold display name made from the localized "category" and "page" strings, sets a one-line white lore with "your-category", writes the meta back, and puts the item at slot 4 of `hdvcat`. The "sword" in the name means nothing here and suggests a different item. I'm renaming it to `iconsmeta`, which matches the `icons` item it belongs to. This fits the other cleanup going on, where opaque statement names like `s0`, `up1`, `stmt8` and `rs2` become descriptive ones.

This is a pure local rename inside one block. The meta calls, their order, the strings and the slot all stay exactly as they are, so the work is just replacing each of the five uses. I'll check that no other variable in that scope is already called `iconsmeta`. No test should detect any difference. At most, an inventory check could confirm that slot 4 still has the same name, lore and hidden-attribute flag.